When I send a text in a private chat, the chat store ends up holding two rows for that one message once the server confirms it. One is the pending local row, which never gets cleared. The other is the row saved under the server's id. The duplicate can show up as a repeated message and leaves stale pending data behind. After a confirmed send there should be exactly one stored row for that message.

When the create-snap reply comes back with code 0, onSuccess first notifies listeners through createSnapFinished with snap.local_id and the server's snapId. It then deletes the pending row with deleteByKey(snap.id), overwrites snap.id with the server id, clears snap_send_status and re-saves through ChatboxKeys.saveSnap. The pending row is keyed by local_id, though. So deleting by snap.id probably misses it whenever id isn't the local key yet, and the local row survives next to the new server-keyed row. The fix is to delete by snap.local_id, which is the key the row was stored under.

The delete still has to happen before snap.id is reassigned, and the listener call still has to get the local id first. A test should send a text and let the reply arrive. It should also idle the main looper, because the reply may be handled before the text's own sync. Then it should assert that the snap table holds exactly one row with that text content.